The generated section constructors name the same argument, the section's name array or string, in many different ways: parms, path, ss, toker, key, table, arg and others. That makes the code harder to read and compare. It should be called name everywhere, matching the field it fills, with no change in behaviour.

In Page__BPRVSO__sid1 the four-argument constructor takes String[] parms and passes it straight to super(form, section, parms, nof). The value is the section's name array, the same thing the name field holds elsewhere. Other section classes call the same argument path, ss, toker, key, as, table, arg, a1 or page. I'll rename it to name here and in the sibling constructors. In this class nothing else in the constructor body reads the parameter, so only the signature and the super call change.

The catch is in the single-String overloads. They do this(...) and then assign name = new String[]{...}. Once the parameter is called name, that bare assignment would hit the parameter, not the field. Those overloads must therefore write this.name. In Page__BDKOLL__sid6 that qualifier is already there. I'll keep this a pure rename: parameter names are not part of the signature, so callers are unaffected. A test should check that the name field still holds the array passed in, for both constructor forms.